The video fragments name their loading method imagesGalleryApiServiceCall, even though they fetch videos. The error callback's parameter is named userModel, but it holds an AlbumModel. These names mislead anyone reading the gallery code. They should say what they hold, and behavior must stay the same.

In AlbumVideosFragment, onActivityCreated calls imagesGalleryApiServiceCall with the stored user data. When the internet is available, that method builds a GeneralRequest. The name looks copied from the images fragment, so a reader may think this screen loads images. onImageGalleryResponse takes an AlbumModel but calls it userModel, which is easy to confuse with the UserModel passed to the service call. I'll rename the method to videosGalleryApiServiceCall and the callback parameter to albumModel. I'll keep onImageGalleryResponse itself, because it implements the ConnectionManager.ImageGalleryResponseListener interface, and renaming it would ripple through every implementer.

The same naming problem appears in VideosFragment, in AlbumImagesFragment's callback, and in a few other screens, so I'll clean those up together. The method is public, so I still need to search for outside callers of imagesGalleryApiServiceCall on the video fragments before renaming. Nothing observable changes. The existing behavior is what a test should pin down: the request is sent after the view exists, and an error response hides the loader and shows the message.